The gender picker dialog checks the stored gender against the old drawable ids R.drawable.boy and R.drawable.girl. Those drawables are being renamed to ic_gender_male and ic_gender_female. The dialog should keep showing the check mark for the current gender and keep compiling after the rename.

SelectGenderView keeps mGender as a drawable resource id rather than a code. In onCreate it compares that id with R.drawable.boy and R.drawable.girl. On a match it shows that gender's check mark and makes the other INVISIBLE. Any other value, 0 included, leaves both marks as the layout defines them. Since the drawables are being renamed to ic_gender_male and ic_gender_female, the old R fields go away. I update both comparisons and the field's doc comment to use the new names.

Mapping mGender to a proper code would be cleaner, but callers probably pass drawable ids, so I keep the contract as it is. I still need to check those callers and any code that stores or reads the gender by drawable id, and update them to the new names. Otherwise they would fall into the "no match" branch. A test should confirm that passing ic_gender_male shows only the male mark, ic_gender_female shows only the female mark, and 0 leaves the layout default.